ValueListHandler's paging methods getPreviousElement and getNextElement hold a local `object` variable that is assigned but never usefully read, which triggers unused-variable warnings. The code should be tidied so these warnings go away while paging behaviour through the list iterator stays exactly the same.

In getPreviousElement, the loop that steps the iterator back up to numback times assigns each result of listIterator.previous() to `object`, and nothing ever reads that value afterwards. The method only needs the side effect of moving the cursor before it hands off to getNextElement(count). So I can call previous() bare and drop the declaration. In getNextElement, `object` only carries the value of next() straight into list.add, so passing listIterator.next() directly to add is equivalent and the local can go.

The call order and the loop bounds stay as they are: hasPrevious with i < numback, and hasNext with i < count. The returned list should therefore be identical. A test should pin down that paging forward, then back, then forward again returns the same elements as before. That includes the case where the iterator is at the end of the list and the case where count is larger than what remains.